The support continuation that runs a suspend block once and then returns the next result is hard to read and maintain. Its base class, the per-resume hook and the result-failure helper all have unclear one-letter or meaningless names. It should read in Kotlin's own coroutine vocabulary, and behaviour must not change.

Today SuspendBlockContinuation extends Mwa and overrides b. Mwa's resumeWith calls b on every resume. On a failed resume it first wraps the exception with Jva.a, and then passes the outcome to completion. Inside b, state 0 moves to 1, calls Jva.a(result) and invokes block with the receiver. State 1 moves to 2, calls Jva.a(result) and returns the result. The trouble is that Jva.a is one name for two jobs: it builds a failed result from a Throwable, and it also throws if a given result is a failure. A reader cannot tell which job a call does.

I am naming the base class after Kotlin's restricted continuation and the hook invokeSuspend. I am splitting the helper into explicit createFailure and throwOnFailure calls that forward to kotlin.ResultKt. The helper stays in Java because Kotlin code outside the standard library cannot call those functions. Every caller of the old helper has to move over, including the cancellation path in fza and the comment in Iva. Tests should check three things: a failed result at state 0 throws before block runs, a failed result at state 1 throws instead of being returned, and a success value passes through unchanged.